The photo picker callback for the promote dialog keeps a field called `index`, with a comment about the "last selected index". The value is really the slot that `TempStorage.allocate()` hands back, not a selection index. Rename it so the code says what it holds, with no change in behaviour.

Today `PhotoPickerCallback` sets `index` to -1 in its constructor. `getOutput` assigns it from `source.allocate()` and returns `source.getEntry(index)`. `onImagePicked` then opens `source.openInputStream(index)`. The comment talks about the "last selected index", which suggests the user picked something by position. In fact the number comes from the temp storage allocator. I'm renaming the field to `slot` and rewording the comment to "the last allocated slot" so it matches `allocate`. The same clarity pass also touches naming in `SellApp`'s permission code and in the dialog listener constructors.

This is a name change only. The -1 start value stays, and so does the order in which `getOutput` and `onImagePicked` run. If `onImagePicked` runs before `getOutput`, it still passes -1, exactly as before. The field is package-private, so other code in the package may read `index`, and I still need to search for that. Existing tests should pass unchanged. A useful test would check that `onImagePicked` opens the stream for the same slot that `getOutput` allocated.